The entity class that holds the current level's state is named BoosterStock. It actually tracks level number, score, moves left and collected elements, and boosters are a separate thing. The misleading name confuses anyone reading the judging, HUD and saving code. Rename it to describe level progress throughout, with no change in behaviour.

The class's own doc comment calls it the current level state, and GameBoard already keeps it in a field called levelProgress. The type name is the odd one out. Other code also names its variables after the type, such as boosterStock in BoosterPanel and in JudgeUtils.judge and checkTargets, where "stock" reads as if boosters were being counted. I'm doing a plain rename to LevelProgress rather than adding an alias or a subclass, because nothing depends on the old name for a reason of its own. One class is far simpler than two names for the same state. A rename means touching every user: the EntityListener visit signature and LevelResultSaver, GameBoard, LevelHud, TargetPanel, BoosterPanel, JudgeUtils, and doc comments such as the one in PassCondition that mentions getCollectCount.

The test in JudgeUtilsTest only needs its import and the constructed type updated. Its local is still named stock, which I can leave. It should keep checking the same thing as before: with 3 moves left and only one of two required "A" elements collected, judge returns goOn. The checkTargets doc comment still mentions boosterStock and probably deserves a look as well.